The SMTP bean-info class is hard to read. getIcon switches on bare numbers 1 to 4 instead of the icon-kind constants that SimpleBeanInfo provides. Parameters have meaningless names like i and s. getPropertyDescriptors builds the array in a throwaway local before returning it. I want this cleaned up for readability, in line with the same naming cleanup across the SMTP classes, with no change in behaviour.

Right now getIcon takes an int named i and switches on the literals 1, 2, 3 and 4. Each case returns loadImage of the matching icon name (color 16, color 32, mono 16, mono 32), or null when that name is unset. A reader has to know the BeanInfo icon numbering to follow it. The inherited constants ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 say the same thing by name. I'll switch on those and rename the parameter iconType. Those constants are compile-time ints, so they work as case labels, and the mapping should stay identical as long as their values line up with 1 to 4 in that order. That is worth confirming against the BeanInfo definitions.

loadClass gets className instead of s, and its body keeps the same Class.forName call. In getPropertyDescriptors I'll return the array literal directly rather than assigning it to apropertydescriptor first. The three descriptors and the IntrospectionException catch stay as they are.

None of this changes behaviour, so no caller needs updating. A small test should check that getIcon returns null for an unknown type. It should also check that each of the four constants picks its own icon name: if a name is set, an image is returned, and if it is null, null is returned. Finally, getPropertyDescriptors should still return three descriptors in the same order.